On the change-password screen, the 6-to-16 character check for the new password reads whichever field was edited last, not the new password. A valid password can be rejected or an invalid one accepted. The check should measure the new password itself. The "fill in correctly" toast should also use a proper duration.

When the user submits, the length check uses stringNum. That is a static field shared by all three text watchers, so it holds the length of whichever field changed last. If the user types the new password and then edits the old-password or confirm field, the 6–16 bound is tested against that other field. Because the field is static, the stale value can also carry over between instances of the view. The fix is to test pwEditTextString.length() directly, keeping the same bounds: less than 6 or greater than 16 is rejected.

I am leaving stringNum in place for now, since the watchers may still use it elsewhere. I will trim its comment so it no longer claims the length check depends on it. Separately, Toast.makeText is given a raw 3000 as its duration. That is not one of the duration constants, so I will use Toast.LENGTH_LONG. A test should type a valid new password, then edit another field to a short value, and confirm the submit is still accepted. Lengths 5 and 17 should be rejected, and 6 and 16 accepted.